The table cell renderers cast the result of UIManager.getBorder("Table.focusCellHighlightBorder") to Border, even though the method already returns a Border. The casts are noise and can trigger redundant-cast warnings. They should be dropped, along with any import that only they needed, leaving behaviour unchanged.

In StringTableCellRenderer, getTableCellRendererComponent calls super and then, when hasFocus is true, sets the border to (Border)UIManager.getBorder("Table.focusCellHighlightBorder"). Otherwise it sets noFocusBorder. UIManager.getBorder is already declared to return javax.swing.border.Border, so the cast does nothing. In this file it is also the only reason javax.swing.border.Border is imported. Removing the cast makes that import unused, so it goes too. The other uses of the Border name here are probably only through noFocusBorder, which the superclass declares and which needs no import, though I should check for any other reference before deleting it.

SeverityTableCellRenderer and SizeTableCellRenderer use the same cast, and I clean them up the same way. SizeTableCellRenderer still declares Border locals for the compound border, so it keeps its import. Nothing changes at runtime, so a test only needs to confirm that focused cells still show the look-and-feel highlight border and unfocused cells still show noFocusBorder.